Tests that run after an earlier test has left activities alive can break when a later test changes the app's theme. AppCompat still remembers those old activities and tries to recreate them after the test rule has reset things such as the main looper. Each test should start with none of the previous test's activities still tracked.

The StandIn rule already resets shared static state before each test. It clears LocalBroadcastManager's mInstance by reflection, starts a StandInServer and points the model at its base URL. It does not touch AppCompatDelegate, which keeps a static sActivityDelegates collection of live activity delegates. When a test changes the night mode or theme, AppCompat walks that collection and recreates every activity still in it, including activities left over from earlier tests. Those activities belong to a main looper that has since been reset, so the recreate goes wrong. The fix follows the mInstance pattern: reach sActivityDelegates by reflection and clear it.

Setting the field to null, as with mInstance, would make AppCompat fail later, because it expects the collection to exist. So I clear its contents instead. I cast it only to Collection, which avoids depending on its exact type. A test should change the theme after an earlier test leaves an activity open and check that nothing stale is recreated. The EventsTest paging wait probably also needs to scroll to the end again so the third page is requested.